The app has several separate `StorageUtils` helpers in different packages (common.storage, utils.resid, cyutil.resid, resid.utils, resid.storage, util.storage). Each call site imports whichever copy it happens to reach. Temp images, temp audio, cached images and saved pictures should all come from one shared storage helper, so that file locations stay consistent and the duplicates can go.

In this fragment the camera path creates `mCameraTempFile` through `StorageUtils.getTempImageFile()` from `me.garsavio.common.storage`. It then hands that file's Uri to `PhotoUtils.takePhoto` with request code 80, and `onChoosePhotoResult` reads the file back later. The trouble is not in this method. The same temp-image, image-file, temp-path and savePic helpers live in several differently packaged `StorageUtils` classes, and callers are spread across them. I'm pointing everything at one class, `me.garsavio.model.util.AppFileStorage`. I'm not picking one of the existing copies to keep, because none of them is clearly the canonical one. A single model-level home also avoids UI code depending on scattered util packages.

Here the change is only the import and the one call. The try/catch still shows a toast on failure and skips the handler. I still need to confirm that `AppFileStorage.getTempImageFile` has the same checked-exception signature and the same directory semantics as the old helper. If it doesn't, the result handler could look for the file in the wrong place. The other callers need the same swap: ChoosePhotoDialogFragment, BitmapCache, RequestCache, RecordButton, the image-save callbacks and others. A test should check that a photo taken here is found by `onChoosePhotoResult` at the same path.